The Youku URL resolver no longer compiles against the updated HTTP client. Its response type no longer offers the method the resolver uses to read the body as a string. Video lookups must keep returning the fetched template list and JSON text so playback continues to work.

The resolver does a blocking fetch through ServiceRegistry.httpClient in two places: once for TEMPLATE_LIST_URL and once in fetchJson. Each time it returns the response body as a String, and it catches only IOException, printing the stack trace when GameConfig.showStackTrace is set. Several shared APIs are being renamed together. The event bus now uses subscribe, transitions use onTransition, and localized lookups use getText. The response accessor getBody is moving to getText in the same way, so both call sites have to follow it.

I'm only swapping the accessor name. The error handling and threading stay as they are, and I'm not adding an adapter for the old name. That keeps the codebase on one vocabulary. I still need to check whether getText returns the same decoded string that getBody did, including the charset and the behaviour on an empty body. A test should check that a stubbed response's text comes back unchanged from both fetch paths.